Opening a downloaded email attachment from the feed email details screen often fails. The download request is set up awkwardly for a plain GET. A file name without an extension makes the open step crash. The viewer app launched for the file cannot read it. Users should be able to download an attachment and open it in a suitable app.

Right now the download code opens an HttpURLConnection with method GET, then calls setDoOutput(true) before connecting. That flag marks the connection as one that sends a request body. A GET has nothing to send, so the flag should be false. Some servers or HttpURLConnection setups may treat the request oddly with it on. After the download, the open step builds the path under rootDir + "/Synonex" and calls fileExt(filepath).substring(1) with no check. If there is no dot, fileExt probably returns an empty string or something unusable, and substring(1) throws. I guard on filepath.lastIndexOf(".") > -1 and fall back to an empty extension. MimeTypeMap then returns null for the type, which setDataAndType should still accept.

The file is shared through a content URI built from the File, likely via a FileProvider. The intent only sets FLAG_ACTIVITY_NEW_TASK, so the receiving app has no read grant for that URI. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so it does not overwrite the existing flag. A test should cover a name without a dot not crashing, and a normal file opening in an external viewer.